The test for posting from a tag page builds by hand the intent it assumes the tag page's add button sends: a tag id, a tag name and a from-tag flag. Because of that, nothing checks that the button really starts the share screen with that tag. The test should open the Diwali tag page, press its add button, and post from the screen that opens, so the expected tag is checked from the real entry point.

Right now fromATagPageThePostTakesThatTag creates an Intent for ShareActivity itself, filling in TAG_ID, TAG_NAME and FROMTAG as true. A comment claims this is what TagMainActivity's add button sends. That claim is never tested. If the button stops passing the tag, drops the from-tag flag or opens a different screen, the test still passes. I want the intent to come from the app. So I build TagMainActivity with the Diwali tag id and name, click R.id.fab1, and take the intent it launched using the shared started helper from CreatePostSteps, which RepostTest also uses now. Then I build ShareActivity from that intent. I do not add a separate test that compares the button's extras against a fixed set. That would only repeat the hand-written intent in another form. Posting from the launched intent checks what matters, which is that the post ends up in the right tag.

After this, RuntimeEnvironment is no longer used here, so its import goes, and the class comment should say that the tag's add button is an entry point. started needs to fail clearly if fab1 launches nothing or opens a different activity. The steps after the share screen opens, the text, Next, and the wait for the main looper, do not change. The existing assertions should still confirm that the post carries the Diwali tag.